The card scroll listener no longer lines up with the renamed members of the main fragment's position holder. The project is moving its library and helper references to consistent, readable names, and this listener still uses the old ones. It needs to follow the new names so it compiles, without changing how page changes are tracked, logged or shown.

In `b(int i)` the listener gets the position delegate through the fragment's position holder. It takes the first delegated property, writes the new index into the delegate, and sets a flag on the delegate's owner. The flag is true only when the new index is greater than the old one. It then logs the change and, if the index is below `superHeroes.size()`, shows that superhero. The other classes are being moved to readable names: Retrofit `Call`/`Callback`, OkHttp, Gson, Dagger `Factory`, javax.inject `Provider` and Picasso `Target`. The position holder side is probably being renamed the same way, so the holder accessor, its delegate field, the property array and the owner's flag now go by `positionHolder()`, `positionDelegate`, `PROPERTIES` and `dirty`. I still need to check those declarations in the fragment and holder.

I am renaming references only, not adding wrappers or aliases. The comparison, the index bound and the call to `MainFragment.showSuperhero` stay as they are. I keep the log label "scrolledLeft = " so the log output does not change, even though the field is now called `dirty`. A test should pin down that moving from 2 to 3 sets the flag true, that 3 to 2 sets it false, and that an index at or past the end of the list shows nothing.